SSImageView can only take a placeholder as a resource id. Callers that hold a ready-made Drawable, such as a tinted or generated one, have no way to show it while an image loads or when there is no URI to load. They should be able to set a Drawable placeholder. Some call sites also expect an `options(...)` method on the view, and today it does not exist.

Today SSImageView keeps only `placeholderRes`, set through `placeholder(resId)`, along with a `requestBuilder` set through `requestOptions`. The binder that loads images reads `placeholderRes`. When there is no URI and no resource placeholder, it clears the image with a null drawable. When it does load, it applies a placeholder only if the resource id is non-zero. So a Drawable has nowhere to go. I'll add a nullable `placeholderDrawable` with a private setter and an overload `placeholder(drawable: Drawable?)`. The two forms should exclude each other, so each setter resets the other: zero for the resource, null for the drawable. The resource still takes priority wherever both are checked.

The binder has to change in two places. In the no-URI branch it should fall back to `placeholderDrawable` (which may still be null) instead of null. In the load path it should add an `else if` that passes the drawable to Glide. I'll also add `options(builder)` as a thin alias that delegates to `requestOptions`, so both names behave the same. Tests should check three things: setting one placeholder clears the other, the no-URI path shows the drawable, and the resource wins when one is set.